The Glide palette tests carry their own private helper that renders a drawable onto a small bitmap, and the widget/utility tests already have an equivalent private helper. Having the same rendering logic twice is needless duplication, and the two copies can drift apart. The palette tests should rely on the single existing helper, and their pixel assertions must behave exactly as before.

Right now the palette test class has a private static `drawnPixel(Drawable)`. It creates a 10×10 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,10,10, draws it onto a Canvas and returns the pixel at (5,5). `WidgetsAndUtilsTest` has a private static `draw(Drawable, int, int)` that does the same setup for any width and height and returns the bitmap itself. I prefer reusing that helper over promoting `drawnPixel` or adding a shared utility class. The cost is only widening `draw` from private to package-private, and since both test classes appear to live in the same package that is enough.

The colour-filter test then calls `WidgetsAndUtilsTest.draw(square.getDrawable(), 10, 10).getPixel(5, 5)` at both places that used `drawnPixel`, and `drawnPixel` goes away. The size and sample point stay the same, so the greyscale-equality check and the blue-placeholder check keep their meaning. There is no new behaviour to test. The existing assertions, if they still pass after the switch, are what confirm nothing changed. The other callers of `draw` inside `WidgetsAndUtilsTest` are unaffected by the visibility change.